PetActor's draw override takes its sprite batch as a type called `w`, imported from the libGDX g2d package. That name doesn't resolve against the libGDX and Spine libraries the project builds with. PetActor, along with the other SpineActor subclasses, needs to compile and keep overriding SpineActor's draw.

PetActor is a thin SpineActor subclass. Its draw(float, SkeletonMeshRenderer, w) only forwards to super.draw. The batch type `w` has an unclear name, and it is not the type the renderer works with. SkeletonMeshRenderer renders through a PolygonSpriteBatch, and SpineActor's base draw signature is moving to that type. If PetActor keeps `w`, its @Override no longer matches anything, and the class stops compiling.

I'll switch the import and the parameter to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and keep the body as it is. Widening to a plain Batch is possible, but it would break the override, since the base type is PolygonSpriteBatch. The same signature change goes into GifActor, MonsterHealth, MonsterActor, PlayerActor and SpineActor, and whoever calls draw probably needs a check that it passes a PolygonSpriteBatch. There's no behaviour to test here. The check is that the module compiles and that a pet still renders under the player when drawn.